The login observers open the phone-login and role-identity pages through an unclearly named `a(...)` call on the app service. They also carry a type parameter `T` that nothing uses. Route lookups should read as `build(path)`, so navigation code is understandable and consistent across the login flow.

RequestLoginObserver switches on `kind`. For kind 1 it reads the need-role flag and opens "/user/login/phone" with page_type 1, passes need_role along, and asks for a result under request code 105. It gets the route builder from `getAppService().a(...)`. RoleIdentityObserver opens "/user/role/identity" the same way, also under 105. Neither class uses its generic `T`, so I drop it from both declarations. Nothing here refers to `T`, but any code that names the classes with a type argument probably needs a look.

The new Kotlin click action for the login page already calls `appService.build(...)`. Calling `build` here keeps every login route on one name, which is better than keeping an alias. The route strings, extras and request code stay exactly as they are. A test should check that kind 1 still navigates to "/user/login/phone" with page_type 1, the need_role value and request code 105.